When logout fails on the Xbase side, the app still wipes the local session (token, user id and so on), but it then does nothing else. The user is left on the current screen, signed out locally, with no status update. A failed sign-out should end the same way as a successful one: local state marked as logged out, observers told, and the user sent to the login page.

In `loginOut`, the local session fields in `Config` are reset first, before the Xbase sign-out call. The callback's `onSuccess` sets `isLoginSuccess` to false, posts `USER_STATE_LOGIN_OUT` on `loginStatus`, and goes on to navigation and a fire-and-forget server session logout. `onError` only logs. On failure the token is already gone, but `isLoginSuccess` stays true, observers never see -2, and no navigation happens. That leaves the app in a half-logged-out state.

The local wipe can't be undone, so the failure path should finish the logout rather than try to roll back. In `onError` I'll set `isLoginSuccess = false`, post `USER_STATE_LOGIN_OUT`, and call `goLoginPage` with the same context, url, code and message. I'm leaving out the server-side session logout on failure. Its result never affects the UI anyway, and whether to retry it can be decided separately.

The comments about -2 and about sign-out failure need updating to match. A test should force `onError` and check three things: `loginStatus` receives -2, `isLoginSuccess` is false, and `goLoginPage` is called with the given arguments.